Two charge-setting screens are not in the build yet: the charge-setting complete screen (ChargeConfigRakutenIdRegisteredComplete) and the change screen (ChargeConfigRakutenIdModifySelect). Other screens open them only by class-name string. So the change screen cannot be reached to move a bank-charged card to the member's card, and nothing checks that those names match real classes. Both screens should join the build. Everything that names them, including the secure-window list, should point at the real classes, so a rename or typo fails at compile time and not silently.

SecureWindowCallbacks holds a list of activity class names that get secure-window handling. Most entries come from `SomeClass.class.getName()`. The registered-complete, modify-select and delete-confirm screens are plain string literals, and their imports are commented out because those classes are not compiled. The strings work as long as they match exactly. A typo, though, would quietly leave a screen out of the list.

ChargeConfigRakutenIdRegisteredComplete and ChargeConfigRakutenIdModifySelect are now joining the build, so in this file I restore their two imports and replace their literals with `.class.getName()`. The values stay identical, so the lookup behaves as before. DeleteConfirm is still not compiled, so its import stays commented out and its string stays. Turning that one into a class reference would break the build.

Elsewhere, ChargeConfigInfoConfirm and ChargeConfigSelectCard open the complete screen with `setClassName` on the same string. They should use a real `Intent(activity, ...::class.java)`. The modify screen needs its launch-parameter type and a shared member-card callback. A test should start the modify screen for a card with charge method "3" and tap through change and confirm. It should then assert that the lock-complete screen opens, the method becomes "2" and the member's card token is selected. That exercises the real class that the secure list now names.